The adjust screen has several rough edges. If the user leaves it right after opening it, before editing has begun, the pending delayed start can still run and crash, because it needs an activity that is gone. The compare button can stay pressed when its touch is cancelled. The main filter's preview checks the wrong item's enabled state. Leaving should be harmless, and compare and preview should behave consistently.

The fragment posts a delayed start of editing on `handler`, and that work needs the activity. Nothing removes it when the view goes away, so destroying the host before the delay fires probably runs it against a detached fragment. I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super`. I'm choosing this over null-checking the activity inside the callback because the work belongs to the view's lifetime. It should not be left to run and then bail out. The compare touch listener only resets on `ACTION_UP`. If a parent intercepts the gesture, the button stays activated and `applyFilters` never runs, so `ACTION_CANCEL` needs the same handling. In the main-item preview, the branch tests `currentItem.enabled` but uses `mainItem` everywhere else, so it should test `mainItem.enabled`.

A test should build the sub activity with the adjust intent, then setup, pause, stop and destroy it, then idle the main looper and expect no crash. The crop callback has the same detached-activity risk. It needs to hide progress on failure and skip `setLoadedBitmap` when there is no activity. Its test is to back out mid-crop and check that home is still shown.